In the announcement list, a failed load-more permanently skips that page: the next pull-up asks for the following page, so items go missing. Likewise, after a delete enlarges the page size, load-more resumes from the wrong page. Paging should stay consistent in both cases.

In the failure branch of the load handler, the code only calls showEmptyIfNeeded(). The page counter was probably advanced before the request, so a failed later page stays counted and the next load-more requests the page after it. The fix is to decrement page when it is above 1. The first page is left alone, because a refresh resets it anyway and it must not drop below 1. I undo the increment where the failure is handled, rather than moving the increment to the success path. That keeps the change local to one branch, though I still need to confirm where the increment actually happens.

In onLoadMore, when pageSize > 20 after a delete enlarged it, the code resets pageSize to 20 but leaves page unchanged. Page then no longer matches how much was loaded. Setting page to pageSize / 20 before the reset realigns it, assuming the enlarged size is a multiple of 20. I need to check that, and how page is then advanced for the next request. Tests should cover two cases: a failed page-2 load followed by load-more requests page 2 again, and a delete followed by load-more requests the page right after the loaded content.